Map validation throws instead of reporting in two cases. A list-constrained field whose value is not a number, such as "x", crashes with a NumberFormatException. A field whose value is of a type other than String or BigDecimal, such as an Integer, also crashes, because no string is taken from it. Both should yield an ordinary validation result: "x" is rejected as a non-valid value, and 5 is accepted if listed. Fields with an ALFANUMERICO format are not checked against their pattern at all, so a value that is too long passes.

In `valida`, each value is first passed to `mFormattaDato.formatta(model, dato)`. For a numeric model, a non-numeric string probably makes that call throw NumberFormatException, and nothing catches it. When I fall back to `dato.toString()`, the adaptation and pattern checks still run on the raw text, and the pattern is what rejects it. That is better than adding a numeric pre-check here, because the pattern is already the place where form is judged.

The membership check against `listaValoriValidi` starts with `valore = null` and fills it only for String or BigDecimal. An Integer therefore reaches `Integer.parseInt(null)` and throws. I will default `valore` to `dato.toString()` and keep the two specific branches. I will also wrap the parse, so that an unparseable value counts as not admissible and goes down the existing path: `VALORE_NON_VALIDO_SCARTO` with `valore` as its argument. The message then names the offending text instead of aborting the whole validation.

Where format descriptions are sorted into maps, ALFANUMERICO has no case, so such fields never reach `mappaRegEx`. Adding a case that puts them there lets the existing regex step handle them. A test should pin down several things. A list field holding "x" must return false, and its message must read "contiene un valore non valido: x". The Integer 5 must validate true. An alphanumeric field of length 4 must accept "Roma" and reject "Milano", which I can build from a small inline model.